The translator's API is changing: it now takes source and target as its initialization arguments and returns an asynchronous result per call. The debug translator screen must adapt. It should still translate multi-line text line by line, skipping empty lines and dropping null or empty results.

In DebugTranslatorViewModel, initTranslator passes sourceLocale and targetLocale to translator.init as named arguments. The text translation path splits input on newlines, drops empty lines, and calls translator.translate(it).component1() on each remaining line. Both calls rely on the translator's old shape. The init parameters are now named source and target. translate no longer hands back a value whose first component holds the result; it probably returns an RxJava Single or Maybe.

I'll rename the named arguments and switch to blockingGet() so each line waits for its result. mapNotNull already drops nulls, so a Maybe that completes empty still falls out. I also need to fix the comment that describes component1. Blocking is acceptable only if this block runs off the main thread, which still needs a look. A test should check that "a\n\nb" yields translations of only "a" and "b", and that null or empty results are skipped.